The grouping key for the monetary (MON_) payment export in SagaExporter reuses invoice-style field names that don't match what they hold. The document number is built from `cui`, the payment type comes from `analytic`, and the account codes come from `code` and `name`. This makes the export code hard to read and easy to wire wrongly. The key's fields should carry names that say what they are, and the exported records must stay exactly as they are today.

In the monetary export, each group of PosOrder entries is keyed by an InvoiceKey. From that key the exporter builds the NDP document number "MON_#{locatie}_#{unique}" out of `cui`, and the "Incasare #{tipplata} #{document}" details out of `analytic` and `address`. It also fills CONT_D from `code` and CONT_C from `name`. So the field called "name" actually holds a credit account, "cui" holds a business-line code, and "address" holds a document reference. The naming comes from an invoice context, and here it misleads. Equality and hashCode use only the first two fields and the date, so the key is really debit account, credit account and day. The class javadoc says "code, name and date", which hides that too.

Rather than adding a separate key class or converting values where they are used, I'll rename the fields and constructor parameters in InvoiceKey to debitAccount, creditAccount, businessLineCode, paymentType and document. I'll update equals, hashCode and the javadoc, and then the uses in this method. The constructor keeps its positional order, so callers that build the key should compile unchanged. Each still needs a look to confirm its arguments match the new meanings. Any other readers of the old field names must be renamed as well. Nothing should change in behaviour: grouping still uses both accounts and the start-of-day date. A test should check that a monetary export gives the same NDP, CONT_D, CONT_C and details text as before, and that entries differing only in payment type or document still fall into one group.